The What's New screen relies on calls with unclear short names, such as u().u(true), insets.f(...), Type.e(), systemBars.b and WindowInsetsCompat.b, instead of the public AndroidX API. It should use the proper AndroidX methods so it builds against the library and is readable. Its behaviour must not change: a white toolbar with a back arrow and the "What's new" title, pushed down below the status bar.

Right now applyTopInset gets insets with insets.f(WindowInsetsCompat.Type.e()), logs systemBars.b and the .d field of insets.f(Type.d()) under the tag "TAP4", sets the toolbar's topMargin to systemBars.b, and returns WindowInsetsCompat.b. In onCreate the action bar is set up through u().u(true), u().s(true) and u().w(...). These names are unclear, and they are probably not the library's public API. I map them from how they are used. The inset call becomes getInsets with systemBars(), the margin field becomes top, and the navigation-bar log reads navigationBars().bottom. The return value becomes CONSUMED, so the insets do not reach the toolbar's children. The three action-bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The sibling screens SettingsGoogleServices and SettingsDisplayOptions already use or are getting this same named form, which supports the mapping.

I am not moving the listener off the toolbar, because the existing comment says it rewrites the margin of the view it is attached to. The two "TAP4" log lines stay in place. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. OtherApps and other screens need the same renames, along with their imports and base class. A check should confirm that the file compiles, that the toolbar's topMargin equals the top system-bar inset, and that the title and up arrow appear.